The third puzzle's score, kept in tally slot 2 of a profile, is not kept when the profile record is saved and loaded again. After a game finishes and the records are reloaded, that score is lost or replaced by an unrelated value. It should come back exactly as it was saved, alongside the game's result.

When a record is packed, `recordBuffer[19]` first gets `tallies[i][2]` and then is overwritten at once by `scores[i][3]`. Byte 22 gets `tallies[i][0]`, which byte 11 already holds. On unpacking, `tallies[i][2]` is read back from byte 19, so it comes back as score 3. Byte 22 is read into `badges[i][0]`, so the badge gets a copy of tally 0. The two directions disagree, and tally 2 has no byte of its own. Moving the score to 19 is not an option, because 19 holds score 3, which breaks the repeating score, timer, counter, tally pattern. Byte 22 only carries a duplicate of tally 0, so I give it to tally 2 in both pack and unpack, drop the dead write to 19, and note slot 22 in the layout comment.

Two things need a look. First, `badges[i][0]` is no longer loaded from the record, so I should check where else it is set or whether anything relies on it. Second, a record saved the old way holds tally 0 at byte 22, so it will load that value as tally 2 once; that seems acceptable. A test should set tally 2 for a profile before a game, finish the game, reload the records, and check that the value survives next to the updated timer and ratings.